The offline downloads card and the settings screen code no longer match the app's current classes. They still reach regions, preferences, theme colours and type styles, and the offline store through short letter-named types and fields that carry no meaning. Their skip checks call the resource class R as if it were a method instead of asking the composer. The update card also needs to match the update states as they are now named. The screens should read the real named state and theme values, so they build, the code can be read, and the behaviour stays the same.

Today the offline card groups the region map by place id. It works out an "all done" flag, picks the rule text and its colour, lists the world row and one row per saved place, shows the on-disk size of the offline database, and shows the first region error it finds. Every field it touches is a letter on an unclear type: `u6.i_2.b` for the place id, `.f` for done, `.c`, `.d` and `.e` for completed, required and size, `.g` for the error. The colours and text styles come the same way, through `j7.c_2.o`, `j7.d_2.f` and the locals `j7.g_2.e` and `j7.g_2.f`. The settings entry point reads fifteen flows off `p6.b_2` and `SosApp` by letter: `prefs.j`, `app.F`, `app.h().c` and so on.

The real bug is the skip guard. Each composable calls `co.fenvivo.sosforge.R(dirty & 1, ...)`, which treats the resource class as a function. The guard belongs on the composer, so it has to be `composer.R(...)`. I make that fix everywhere it appears, including the four guards in SettingsRows, because each one decides whether a body is drawn or `composer.U()` runs. After that I move each access onto its named counterpart. The region type becomes `RegionProgress` with `placeId`, `done`, `completed`, `required`, `sizeBytes` and `error`. The store becomes `OfflinePackManager`, reached through `getOffline()`. Theme values come through `SettingsTheme.LocalColors` and `LocalType`, and the spacing comes from `Dimens`.

I could leave the letter names and add comments, or add getters onto the old types. That keeps two names for the same thing and still depends on `p6.b_2` and `u6.g_2`, which the rest of the code has moved off. Using the named classes directly is smaller, and it lets the compiler check each field.

The mapping has to keep the meaning exact, so I am careful with each case. The rule colour is amber only when not everything is done and nothing is active; otherwise it is `t2`. The two branches each open one group with `Z`, and a single `q(false)` after the `if` closes it, so that balance must hold. `statusText` returns null only for an empty group. The size shown is the largest `sizeBytes` in a group, not the sum. The required total is raised to at least 1 so the percentage never divides by zero. The file-length lookup wraps a throw into a failure result, and I test for that as `kotlin.Result.Failure`, so it counts as zero bytes and no row appears. Only the first region with a non-null `error`, in map order, gets its message shown. The empty fallback list should be typed as a plain `List`. The `fillWidth` local in the switch row ends up typed `app.places.ui.f0_2`, which is unclear and worth a second look to confirm it accepts `w1_2.a`.

Other pieces move with this. `EnumPicker` now takes `api.client.Alert`, probably the alert severity enum, since it reads `ordinal()`, and a `Function1` for the callback, so its callers need a look. I add a small row helper that forwards to `components.CommonUtils.Placeholder`. The settings link controller comes from `StringResources.rememberLinkType` as a `LinkType`. In SettingsRows the update state imports move to the `update` package, and `Unreachable` becomes `CheckFailed`. The watch status card is built from the same preference and app flows.

A Robolectric test in the style of the settings test should drive these composables off `SosApp` state. It should check that the rule text and its colour follow done and active, and that the world and place rows show the right status. It should check that the disk row is missing when the file is absent, and that only the first error message appears.